When ICP provisioning does not return status 31 on the first attempt, the activity blocks the main thread for a second before trying again, which freezes the UI during startup. The retry should still happen about a second later, but without blocking the UI thread. The caller should keep its current success and error behaviour.

Right now, after `provision.executeCommand()` returns something other than 31, the method sleeps the current thread for 1000 ms so the device eui64 can be generated. It then runs the command again and returns false if that second try is still not 31. The method lives in an activity, so this is probably running on the UI thread and the sleep stalls rendering and input. I'll keep the one-second delay but schedule the retry on a `Handler` with `postDelayed`. That means making `provision` final so the anonymous `Runnable` can capture it. I'm choosing this over moving the whole provisioning flow to a background thread because the retry is the only blocking step.

The cost is that the retry result arrives after the method has already returned, so it can't drive the return value. The method will then return true whenever no exception is thrown. Its comment needs updating to say so. Any result of the delayed retry has to come back through `icpHandler` and `ProvisionHandler`, which I still need to check. `new Handler()` binds to the calling thread's looper, so this call has to happen on a looper thread. Tests should check that the UI thread is not blocked, that exactly one retry runs about a second later when the status is not 31, and that no retry is scheduled when it is 31.